The login screen's change-language dialog code no longer builds cleanly now that the views it looks up in its inflated layout come back typed as nullable. It should compile again, keep behaving as before (close button dismisses, the current language's radio button is pre-checked), and fail loudly if an expected view is missing from the layout.

In LoginActivity the language dialog inflates v3_dialog_change_language_login and looks up img_close, rgLanguage and the four radio buttons (rbEnglish, rbGerman, rbLithuanian, rbDutch) with findViewById, then calls setOnClickListener and sets isChecked on them directly. The lookups probably now resolve to nullable types, likely from a compileSdk or Kotlin update that annotates findViewById, so those member calls on a possibly-null receiver no longer compile. The same pattern appears in BaseActivityV3, SignUpPrecheckActivity and DemoUserLoginActivity, and those get the same treatment alongside related cleanups such as toLowerCase becoming lowercase.

I assert non-null with !! right at each lookup. Safe calls would compile, but a missing id would then silently leave the dialog unwired, for example a close button that does nothing. View binding would be cleaner but is a larger rewrite than this needs. These ids belong to a layout this code inflates itself, so a null means a broken layout and should crash immediately. A test should open the dialog for each language code and check that the right radio button is checked and that the close button dismisses the dialog.